Entities still build their unique ids through the old NewsEntityIds helper. All id building should go through the shared UniqueIdGenerator instead, so the helpers do not drift apart. Each entity's id must keep depending on exactly the same fields as now.

Today ColumnNotice.newsGetUniqueId asks NewsEntityIds.getInstance().getId for its id. It passes the tag "NewsColumnNoticeBean" plus url, title and maxLines. TraceMessageEntity does the same with "NewsTraceMessageEntity" and its row id. I am moving both onto UniqueIdGenerator.getDefault().toKeyString with the same tag and the same arguments in the same order. Only the entry point changes; the inputs stay put. Probably other entities that use NewsEntityIds need the same switch, so I should search for remaining callers before I consider retiring the old helper.

The known quirks carry over unchanged. Two notices that differ only in flags still share one id. Trace rows not yet inserted all have id 0, so they still share one id. I am not fixing either here.

What I still need to check is whether toKeyString builds strings in the same format as getId. If it does not, ids already stored or cached would no longer match. A test should pin that format: the same inputs give the same string, different url, title or maxLines give different strings, and a change in flags alone does not change the id.